The generated factory implementations copy `dependencies` into a long-named local variable before every `create()` call. This adds noise and makes the constructor calls hard to read. Each factory should read its providers straight from `dependencies`, with no change in behaviour or argument order.

In ClipViewModel_ClipViewModelFactory_Impl, `create()` first copies `dependencies` into a local `FourProviderHolder fourProviderHolder`. It then builds the ClipViewModel from the runtime arguments followed by `picasso`, `repository`, `viewModel` and `loader`, each read with `.get()`. The alias does nothing except make the call longer. The same pattern appears in the other view model factories, such as ClipPagerViewModel, StoryPagerViewModel, Image, Quiz, Poll and Video, where the local names are even longer. Dropping the alias and dereferencing `dependencies` directly is the smallest change that keeps each argument in place.

The only risk is silently reordering or swapping a provider. The comments on argument order, for example Quiz's clipScope before answerId and Video's picasso, analytics, repository, preferences, must stay accurate. Each provider is still read once per `create()`, so scoping behaviour is unchanged. I should probably check whether `dependencies` can be reassigned, since the local alias used to snapshot it once per call. A test should pin down that every factory passes the same instances, in the same order, to its view model constructor.